Two Robolectric test classes that talk to the stub app server, the full-screen popup test and the server content test, each manage the server's lifecycle themselves, and they do it differently. One starts it through a store-waiting helper and the other starts it directly on the default port. Both also fetch the application object by hand over and over, and they borrow a polling helper from the shared server test base. I want these classes to share one consistent server setup and teardown and one way of reaching the application. Then a future change to how the server starts reaches every server-backed test.

Right now FullScreenPopupTest has its own static @BeforeClass that calls StoreWait.startAppServer() and an @AfterClass that calls AppServer.stop(). ServerContentTest has a near-copy of those hooks, but it starts the server with AppServer.start(AppServer.DEFAULT_PORT) instead. So the two classes do not even agree on how the server comes up. Any ordering or readiness detail that StoreWait handles is probably skipped in one of them. Both classes import waitFor statically from ServerTests, so they already lean on that class without being part of it.

The cleaner fix is to have both classes extend ServerTests and drop their private lifecycle hooks. Then there is a single definition of when the server starts and stops. The base should also expose an `app` field, which ServerContentTest already keeps privately and FullScreenPopupTest reaches through RuntimeEnvironment.getApplication() about half a dozen times. Once the class inherits from ServerTests, waitFor resolves as an inherited member, so the static import goes away along with the AfterClass, BeforeClass, RuntimeEnvironment and AppServer imports. I still need to confirm that ServerTests declares `app` with at least package or protected visibility. I also need to confirm its own class-level hooks do the same startup that StoreWait.startAppServer() did. If not, the popup test could lose whatever waiting that helper provided.

Another option is to pull the hooks into a JUnit rule or a small static helper and call it from each class. But the tests already depend on ServerTests for waitFor, and inheritance gives them the hooks and the application field together with no per-class wiring. The one catch is that if ServerTests carries @Test methods of its own, every subclass would run them again. I should check that before committing to this.

In FullScreenPopupTest, the prefs field becomes PreferenceManager.getDefaultSharedPreferences(app). That depends on initialization order. Superclass field initializers run before subclass ones, so `app` is set by the time prefs is built, as long as ServerTests assigns it in a field initializer or constructor and not in a @Before method. shownPopup() currently is static. It has to become an instance method because it now reads the instance field `app` for shadowOf(app).getLatestPopupWindow(). Its callers all sit in instance test methods, so nothing else needs to change. The assertSame checks on the latest popup window and the Intent built for DiaryBaseActivity switch to `app` the same way. ServerContentTest loses its private `app` field, which would otherwise shadow the inherited one.

The @Before freshManager reset in the popup test stays as it is, and it runs after any @Before in the base class, which is what I want. I should check whether the base class resets prefs or server state in a way that clashes with the "shown yesterday" setup the popup test relies on.

For verification, the existing tests are the measure. In the popup test, the calendar must show the server's Android-guest popup once a day, stay quiet on a same-day resume, show again a day later, and stop after "don't show next time" is ticked. The logged-in case must close cleanly. In the content test, holidays, the quit dialog, popups and the version must still come back from the shared server. Running both classes in one JVM also checks that sharing the base's lifecycle does not leave the port bound between classes.